ConfigFetchWaiter is called from more than one thread: the config-fetch result, the timeout, and callers queuing API work. Those calls can interleave, so queued work may be lost or handled twice, or the pending list may be corrupted. Queuing, executing and stopping must behave consistently under concurrent use.

Right now stopWaiting, addRunnable and executeRunnables all read and write the shared state, hasStopped and belsarioAPICalls, with no coordination. The timeout scheduled with MAX_WAIT_TIME_FOR_CONFIG_FETCH_IN_MS probably fires on a different thread from the config-success path and from callers of addRunnable. So addRunnable can pass its !hasStopped check and then insert into belsarioAPICalls just after executeRunnables has drained it or stopWaiting has cleared it. That entry is then stranded. Two threads changing the collection at once can also corrupt it.

I'm making these three methods share one monitor with @Synchronized rather than switching to a concurrent collection or an atomic flag. The bug is the check-then-act sequence across both fields, and only a shared lock makes that sequence atomic. The monitor is reentrant, so a runnable that calls back into addRunnable while running inside executeRunnables won't deadlock. The downside is that if runnables run inline, they run while the lock is held and can block the other callers. I should check how long those runnables take.

A test should race addRunnable against executeRunnables and stopWaiting across threads. It should assert that each runnable accepted before the stop is executed exactly once and that the list never throws or loses an entry.